Several request builders for the Pinduoduo and Taobao calls write their timestamp lookups as `ShopExDate. shop_timestamp()` or `ShopExDate. shop_now()`, with a stray space after the dot. It compiles, but it looks like a typo, breaks the usual style, and means a plain text search for `ShopExDate.shop_timestamp` or `ShopExDate.shop_now` misses these call sites. Anyone checking where timestamps come from, for example when debugging a signature, can easily overlook them. Please normalise these calls to the standard form. Request behaviour must not change.

In `PddNet`, each request method (`GetProList` and the others that build signed parameters) reads `pdd_client_id`, `pdd_client_secret` and `pdd_pid` from `ShopConfig`. Each also sets `timestamp` through `ShopExDate. shop_timestamp()`, with a space between the dot and the method name. Java accepts whitespace around the member-access dot, so this is the same call as the unspaced form. The timestamp that goes into the signature string (`re` starts from `pdd_client_secret`) and into the parameters is therefore unaffected. The problem is purely textual. The odd spacing reads like a mistake, and it hides these call sites from anyone searching for the usual `ShopExDate.shop_timestamp` spelling.

The fix is to remove the space at every occurrence: five in `PddNet` and two in `TbNet`, where the call is to `shop_now`. The repeated setup in each method (client id, secret, pid, timestamp, custom_parameters) invites pulling it into a shared helper. That would be a structural refactor with its own risk around signature ordering, though, and it is not what is being asked. I am keeping this to whitespace only.

One thing I must not disturb is the choice of method. `TbNet` deliberately uses `shop_now` rather than `shop_timestamp`, and its comment says the format must match what the tb_url endpoint expects. The Pinduoduo calls use `shop_timestamp`. I correct only the spacing and leave each call on its current method. I am also not touching the surrounding logic: the page clamp in `TbNet`, the offset comment in `GetProList`, or the channel_type values mentioned in the comments. Other classes may well have the same spaced pattern, so a project-wide search for `ShopExDate. ` is worth running. I will only change the occurrences I have actually checked.

Since behaviour is identical, there is little to test at runtime. The build should compile cleanly, and any existing tests for request construction should produce the same signed parameters as before. A useful guard is a check that no `ShopExDate. ` (dot followed by a space) remains in the sources, so the pattern does not creep back in.